The sound flag reads backwards: it is true when the player has turned sound off, and playback checks run only when it is false. Anyone reading the menu tests or the sound calls is misled. The flag's name should match what it means, with no change to behaviour.

Today, tapping the "son" button in the menu renames it to "soff", greys it out, and sets CardGame.soundEnabled to true. Tapping it again sets the flag back to false. In SolitaireScreen every effect, such as pickupSound, takeSound, errorSound and backSound, plays under `if (!soundEnabled)`. So the flag really means muted, and each assertTrue(CardGame.soundEnabled) in the menu and solitaire tests reads as the opposite of what it checks.

I could flip the stored value and every condition instead. That would touch the toggle, the saved settings and each playback site, and risk a change in behaviour. Renaming to soundMuted changes no logic. assertSettings still expects true after a restore, and the pause test still resets the flag to false. Whether the name used for saving preferences is tied to the field name still needs a look.

The same pass fixes other misleading names. referenceHeight and referenceWidth are used the wrong way round in MenuScreen and in findSlot's bounds check. uiScale is really the gap between columns, so it becomes columnGap. Every static import and test has to follow. The tests should keep exactly the same boolean expectations, so they prove behaviour is unchanged.